ServerStatus exposes the same icon, colour and label resources through several duplicate accessors (getIcon, iconRes(), colorRes(), getLabelId alongside the getX forms). Callers mix them arbitrarily, which is confusing. One accessor per resource is wanted, with every caller consistent.

In EntryAdapter the row binding reads the icon through status.iconRes() and the tint colour through status.colorRes(). Both return the same fields as getIconRes() and getColorRes() on the ServerStatus enum. Other places use still other aliases: getIcon() in ServerCountView and getLabelId() in SettingsUiUpdater. The enum should keep only getIconRes, getColorRes and getLabelRes and drop the duplicates. The getter form is the right survivor because Kotlin callers can then use property syntax (status.colorRes), and that syntax would not work if the only accessor were a plain method named colorRes().

Here I switch both calls to getIconRes() and getColorRes(). The icon and its tint still come from the same status, as the comment requires. I also update ServerCountView, SettingsUiUpdater, StatusBucket and ServerStatusNotifier. Anything else still calling a removed alias will fail to compile, so a full build is the real check. The behaviour does not change. A simple test that each status's getters return the expected resources still helps.